The D app's settings screen has a logout action in its toolbar, but no test covers what happens when a signed-in reader uses it. We want a Robolectric test that starts with a device that already has a signed-in user and opens the settings screen the way the app does. It should tap logout, confirm the dialog, and then check three things: the user is signed out, the logout menu entry is hidden, and the identity server received the logout request. Logout touches local state, the UI and the server, so a silent regression would leave readers half signed in.

The existing DMyViSettingsTest opens settings, media, pro and web screens through the same detail-hosting path the app uses, and already covers toggles on the settings pager such as privacy checkboxes. Logout is not covered yet. I'm adding a test that drives the real flow: the settings pager's toolbar menu, then the confirmation AlertDialog, then the asynchronous sign-out, ending with checks against AuthHelper and the StandInServer request log.

For setup, I give AuthHelper a User with an email through setMe, so the screen sees a reader who signed in earlier. Sign-out probably goes through Firebase, so I initialize FirebaseInitProvider with Robolectric.setupContentProvider first; otherwise Firebase calls would fail in the JVM. I open SettingsPagerFragment with createArgs(-1) via the detail helper and idle the main looper so the menu gets inflated. I find the menu on the Toolbar with id custom_toolbar instead of going through the activity's options menu, because that toolbar is where the fragment puts its items. Before clicking, I assert that menu_logout is visible, so the test proves the item's visibility depends on state and is not always hidden.

To trigger logout I call performIdentifierAction on menu_logout, idle the looper, and click the positive button of ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. The logout request to the server runs off the main thread, so a single idle is not enough. I loop up to 100 times: idle, stop once AuthHelper.getMe() is null, otherwise sleep 100 ms. That bounds the wait without adding a dependency on an idling mechanism. If the user is never cleared, the following assertEquals(null, ...) fails with a clear message instead of hanging.

The test then pins down three outcomes. AuthHelper.getMe() is null. The same menu instance now has menu_logout hidden, which means the fragment refreshes its menu after sign-out. StandInServer recorded a request that starts with "POST " and ends with "/protocol/openid-connect/logout", so the server session is also ended. I match on prefix and suffix rather than the full URL because the realm path and host come from configuration. One open question is whether setMe state leaks into other tests. Since the test ends signed out, that is probably fine, but the @Before setup deserves a quick look. The test needs new imports: DialogInterface, AlertDialog, Toolbar, User, AuthHelper, assertFalse and ShadowDialog. No production code has to change.